The community "submission details" bottom sheet cannot survive being re-created by the system, such as after a rotation or a process restore. Its only constructor requires the detail list, so re-creating it fails. The sheet should come back cleanly in that case, and simply close, instead of breaking the screen.

GroupSubmitDetailDialog takes its List<GroupSubmitDetailItemBean> only through the primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and Kotlin generates one only when every parameter has a default. The list is also not kept in arguments or saved state. So after a configuration change the system cannot rebuild the sheet. Moving the list into arguments would mean making the item bean parcelable, and that probably touches more than this file. I follow the approach the sibling dialogs use, GroupFilterDialog and the Java FilterDialog and MaterialGameDialog: the parameter gets a null default, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, since the data it was shown with is gone.

One edge case: onCreateView and the adapter setup may still run before the dismissal takes effect. The list is now nullable, so the call to appendItems needs orEmpty. A test should show the sheet, re-create the activity, and check that it closes without crashing. It should also check that a normally opened sheet still lists every item it was given.